Layout numbers such as the preview square size, padding offsets, drop-distance thresholds and screen dimensions all come from the main game object today. Screens and widgets therefore depend on the whole game object just to read a few pixel values. Every caller should read these values from a dedicated layout source instead. Screen width and height should be exposed under readable names rather than opaque parameter letters. On-screen behaviour must not change: the same offsets, extents and thresholds apply after the move. Tests that assert screen size should read the same source.

In the piece preview widget, every layout parameter goes through GameAccess.getGame(). That includes the square preview extent from getParamZ, the centring math for baseX and baseY, the active-mode offset getParamAa added to x and y, and the kind-dependent nudges getParamN and getParamO in layoutBlocks. Board, PlayScreen, GameLevel and DialogScreen read their padding, thresholds and screen size the same way. The game object is serving as both the game and a bag of layout constants.

I want layout reads to go through one accessor, GameAccess.getLayout(), so that code which only needs pixel metrics no longer reaches into the game. In this widget the swap is mechanical. Each getGame().getParamX() becomes getLayout().getParamX() with the same letter, so the arithmetic keeps its form. That includes the mode == 4 case, where the extent height adds ghostBlocks[0].height to getParamZ. It also covers the centring worked example in the comment: preview size 60, width 12, spacing 2 and 3 columns give baseX 14, and that value comes out the same as long as getParamZ returns the same number from the new source.

The alternative in the code is to cache the values in fields or pass them into the constructor. I don't want that. PieceWidget reads getParamZ in the constructor, in the preview layout and in layoutBlocks. Capturing the value once would change behaviour if the layout were ever rebuilt, for example after a settings change that resizes the screen; the settings test asserting screen size after jobs run suggests that can happen. Reading through the accessor each time keeps the current live-read semantics.

For the opaque letters I keep the names in this file, since renaming Z, Aa, N and O would mean guessing their meaning. The exception is screen width and height. Elsewhere getParamC and getParamB become getScreenWidth and getScreenHeight, because their meaning is clear from the GameLevel comment about a 240x320 screen. DialogScreen's getParamA also stores into a variable named gameWidth, but I keep it as getParamA under the layout accessor rather than guess whether it equals the screen width.

Edge cases are mostly about ordering and nulls. The widget constructor calls getLayout() before setExtent, so the layout has to be available whenever a PieceWidget can be constructed. I need to confirm that GameAccess initialises it no later than the game itself. The old getter names on the game object probably need removing or delegating once every caller has moved. I still have to check the remaining files for stragglers that use getGame() for layout parameters.

For tests, the settings test's assertLayout should compare width and height against getScreenWidth and getScreenHeight and keep checking the level holder's dimensions. That pins down that the new source and the actual holder agree after resizing. For this widget, a useful check is that the extent equals getParamZ in normal modes and ghost height plus getParamZ in mode 4, read from the layout source.